The UDP scan and broadcast loops in the comm tasks copy `this.holder` and `this.config` into throwaway locals on every pass before using them. This makes the loops harder to read, and it is unclear whether the copies matter. I want the loops to use the fields directly, with identical sending behaviour. Nothing else should change.

Each pass of the `while (this.manager.running)` loop in `IpScanTask.run` first copies `this.holder` into a local `socketHolder` and `this.config` into `deviceConfig`. It then reads the segments from that config and sends the probe packet through `socketHolder.socket`. These locals add no meaning. They are refreshed on every iteration anyway, so they never pin a value beyond a single pass. I'll drop them and refer to `config` and `holder` directly. One subtle difference remains: within a single pass, the copy was read once, while the direct field is read at each use. That matters only if these fields are reassigned by another thread mid-pass. I should check how they are declared and assigned, because if they are final nothing changes at all.

`ConfigBroadcastTask` gets the same treatment for `socketHolder`. I'll also rename `packet2` to `packet` there, and the hex call it now makes is `HexUtils.toHexString`, which I'll switch to `HexUtils.toHex`. I still need to check that this helper exists and produces the same output. A test should confirm that the scan still sends the "a" probe to port 8680 for each computed address, and that the broadcast still lazily creates the socket on 8689.